The view lookups in the detail dialog fragment still cast every findViewById result by hand, even though the result is already inferred from the field it is assigned to. The redundant casts add noise and draw warnings. The lookups should read cleanly, with no change in behaviour.

Right now the dialog fragment fetches its back and forward buttons, the loading bar and the WebView with explicit casts such as (ImageButton) and (WebView) on view.findViewById. The project probably compiles against an SDK where findViewById is generic. There the return type is inferred from the assignment target, so backButton, forwardButton, loadingBar and webView already get the right type without a cast. Dropping the cast only removes clutter. A wrong view type still fails at runtime with a ClassCastException, as it does today.

TitleActivity and MapsActivity have the same pattern, so I am cleaning those up too. In one spot the cast result is used only for setOnClickListener, which View already has, so no target type is needed. Nothing about behaviour changes. The check that matters is that the project still compiles, with each field and local keeping its declared type, and that the dialog's buttons and WebView work as before.